Several identifiers carry misspellings that make the code harder to read and search. The PresentLayer methods are called widowlayer and updatewidowlayer when they mean "window". The on/off switch field in MainActivity is onoffswithc. These names should be spelled correctly throughout, with behaviour left exactly as it is.

PresentLayer has two overloads of widowlayer. One takes a context and a color and adds a colored LinearLayout through the WindowManager. The other takes a context, a LinearLayout and a WindowManager and sets up a transparent layout. There is also updatewidowlayer. All three are meant to be "window" layer methods, so I'm renaming them to windowlayer and updatewindowlayer and keeping their signatures and bodies as they are. This is a plain rename. I don't want deprecated aliases: the typo'd names shouldn't live on, and keeping them would only add clutter.

Every call site has to follow. MainService calls the three-argument overload. Callers of the color overload and of updatewidowlayer probably exist elsewhere, so I'll search for them. While I'm fixing spelling I'll also rename onoffswithc to onoffswitch in MainActivity, its generated MainActivity_ViewBinding, and MainActivityTest. The view id R.id.onoffswitch is already spelled correctly. The existing tests should keep passing unchanged in meaning, checking that the switch starts checked and that the FAB toggles it.